The CompletableFuture wrapper around fetchSystemInfo in UnraidAPI relies on the default demo = true, so callers using the future get demo data instead of the real server's system information. It should fetch real system info by default.

Today the future-returning wrapper in UnraidAPI launches a coroutine on Dispatchers.IO and calls fetchSystemInfo() with no arguments. The doc comment above it states that this picks up the default demo = true. Any caller that goes through the CompletableFuture path is therefore always served demo data, even though it is probably asking about a live Unraid server. I want the wrapper to pass demo = false explicitly.

I could flip the default on fetchSystemInfo itself instead. But that would change behaviour for every suspend caller, and I have not checked those yet, so I keep the fix local to the wrapper. The doc comment has to change with it so it no longer says the demo default is used. The exception handling and the fact that cancelling the future does not cancel the coroutine stay as they are. A test should confirm that the wrapper's future resolves with a result from the non-demo path, for example by checking that fetchSystemInfo is invoked with demo = false.